In the reconnect callback's invoke method, the log level is held in a local named logLevel3. The trailing digit suggests there are other copies, yet there is only one, and the name hides what the value is. Readers of the logging guard should see a plain, meaningful name. Logging and reconnect behaviour must not change.

Today invoke() fetches the controller's TaggedDelegateValidator and stores LogPriority.INFO in a local named logLevel3. It checks validator.isLoggable with that level and the tag. Only when that check passes does it build the "[reconnectCallback] health monitor triggered reconnect; state: ..." message and pass it to delegate.log. After that, if the state is ConnectionController.State.Failed, it calls reconnect with the connection config. The "3" suffix means nothing here, since this is the only level in scope. I'll rename the local to priority so it reads naturally in both the guard and the log call. Inlining LogPriority.INFO twice is the other choice, but it would duplicate the constant and risk the guard and the call drifting apart.

This is purely a rename. The guard, the lazy message building, the null throwable and the Failed-state reconnect check stay exactly as they are. Related files get the same kind of naming cleanup, so no callers are affected. A test only needs to confirm that INFO is still checked and logged with the same tag and message, and that reconnect still happens only when the state is Failed.